Icons named by IconAsset can't currently be drawn, because an enum value can't be turned into a drawable resource. Compose tags and icons need to render IconAsset values as @DrawableRes images that callers tint. The real icon art isn't part of this build, so a placeholder drawable is acceptable for now.

Today IconAsset is only a server-value enum. Its RhEnum converter falls back to UNKNOWN, and nothing maps an asset to an image. The new Bento info tag composables take a @DrawableRes Int and paint it through painterResource with a tint, and BentoAlertInfoTag refers to IconAsset.TRIANGLE_ALERT_16 through BentoIcons. So each asset needs a resource id. The actual icon drawables aren't in this build, so I can't map one per entry. Instead I'll add a resourceId property annotated @get:DrawableRes that returns android.R.drawable.presence_online for every value, UNKNOWN included. Callers tint it anyway, so a plain filled disc is a reasonable placeholder. A per-entry constructor parameter would be more exact, but it would mean editing every entry with nothing real to point at.

The KDoc has to say plainly that every icon shares the same drawable, so nobody mistakes this for real art. BentoIcons, which lives elsewhere, probably needs to read resourceId; I still have to check that. A test should confirm that every entry, including UNKNOWN and values from unrecognized server strings, returns a valid drawable id without throwing.